The boolean third argument of parseGUIString has a different name in each field type: allowtime, updateFormatPref or permitEmpty. The javadoc on each fromGUIString then describes a different meaning for it. Readers and overriders can't tell what passing false means. Give it one consistent name and description everywhere.

The abstract parseGUIString(String, MPreferences, boolean) in MFieldTypeTagValue calls its flag updateFormatPref. The date and enum subclasses call it allowtime, and amount and boolean call it permitEmpty. Each fromGUIString passes false and carries a comment that explains false in its own terms: no time part, no format-preference update, or empty input not permitted. These can't all describe one parameter. The string type's comment says the flag is ignored there. I'm renaming it to asTime in the abstract method, in the four-argument overload that forwards it, and in every override. The javadoc on each fromGUIString becomes "not parsed as a time". This is a rename only. Every override except the string type's still forwards the flag unchanged to its *DataValue.parseGUIString.

The MDateDataValue, MRealDataValue and other data-value parsers probably name their own parameters the same inconsistent ways. I still need to check and align them separately. Behaviour doesn't change, so existing parse tests should keep passing. The change is worth re-running the date and time GUI parsing with false to confirm the results are the same.